CustomAdapter is written against unclear short names (b_2, RecyclerView.e_2, RecyclerView.a0) instead of the documented Glide and RecyclerView APIs. That makes it hard to read and maintain, and it probably won't build against the project's declared libraries. It should use the public API names and keep binding images exactly as it does now.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. onBindViewHolder loads each item's getImages() through a chain, b_2.e(context).d(...).y(holder.imageview). From how it is used, that chain is most likely the image loader's with/load/into sequence. The base classes match what RecyclerView.Adapter and RecyclerView.ViewHolder do. Other classes in the project are being moved onto the real names in the same way (MainActivity and BottomSheet), and the new PicturesAdapter already calls Glide.with(context).load(...).into(...). So I'll use those same names here for consistency.

I'm keeping behaviour identical. The load stays bound to the adapter's context rather than to holder.itemView. The target stays holder.imageview. The list is still the caller's own instance. I'm leaving the bare list.get(position).getImages() call above the load alone, since it has no effect either way. Nothing else in the class should need to change, but I'll check that the inflate and click code compiles against the real base classes. The checks are that the module builds, and that binding a position puts that item's image into imageview while taps and counts still follow the caller's list.